The info screen and the sign-in screens keep their view binding after their views are destroyed. When a user navigates away, the fragment still holds the old view hierarchy, which wastes memory. The binding should be released when the view goes away. While the view exists, the screens must behave exactly as now, including the currency rates toggle, the chat button and the offices button.

Right now HumoInfoFragment reads binding as a non-null property everywhere. This happens when the rates request is kicked off (it shows tvEUR with b() and hides llRates), when the fabWriteChat and rlOffices click listeners are set, and in the currencyRates observer, which hides tvEUR and shows llRates. The shared base fragment is probably changing so that binding becomes nullable and is cleared when the view is destroyed. Every fragment built on it then has to deal with a nullable type, and the sign-in fragments (AuthFragment, OtpFragment, CheckOtpFragment) need the same treatment.

I'm using binding!! at each access rather than adding a separate non-null accessor. That keeps the edit mechanical and consistent across all the fragments. All these accesses happen while the view is alive: in onViewCreated, when click listeners are set on the view's own widgets, and in an observer tied to viewLifecycleOwner, which stops delivering once the view is destroyed. So the assertion should never fire there. The risky cases are callbacks that outlive the view, such as async work finishing late. CurrencyRatesCallback gets value and context, not binding, but it still needs a look.

A test should open this screen, leave it, and come back. It should check there is no crash, that cached rates still switch straight to llRates, and that both buttons navigate.